CashbackViewModel cannot be built by dependency injection. It takes a SavedStateHandle from the fragment's back stack entry alongside injected dependencies, but Dagger cannot supply its Factory. It should be creatable through Dagger, the way the other feature view models are being wired.

At the moment CashbackViewModel has a plain constructor. It mixes graph dependencies such as StoreConfig, FullscreenRouter, Metrica and the destinations map with a SavedStateHandle that only exists at runtime. The handle comes from the current back stack entry, so Dagger cannot provide it from the graph. The nested Factory, which extends ISavedStateHandleViewModelFactory, has nothing implementing it unless someone writes a factory by hand. The fix is assisted injection. I mark the constructor @AssistedInject, tag savedStateHandle @Assisted, and annotate Factory with @AssistedFactory so Dagger generates the implementation. This is the same pattern being applied to CartViewModel, SplitInfoViewModel and ExternalLinkViewModel, and it keeps every feature consistent.

There is one edge case. Dagger can only generate the factory if the interface has a single abstract method returning CashbackViewModel that takes exactly one SavedStateHandle. I still need to check that IViewModelFactory declares it that way. The destinations map already carries @JvmSuppressWildcards on both key and value, so multibinding resolution should match. I also need to find whatever currently builds this view model, probably a module or companion extension, and point it at the injected Factory. A test should confirm the component compiles and that the factory produces a view model reading the handle it is given.